When the question-category grid on the ask screen recycles a cell, a position can come back showing another category's view instead of its own. Each category cell should stay tied to its position, so the grid always shows and clicks the right category.

The category grid in AskSortActivity has seven entries, and the test already clicks the view for position 2. What it never checks is how the adapter's getView treats a convertView that belongs to a different position. The adapter probably hands back or rebinds the recycled view without regard to which cell it came from. If so, a recycled cell can end up displaying, or standing for, the wrong category. Clicking it would then report a different choice than the user saw.

I want the adapter to keep one view per position and return that view for the position, whatever convertView the grid passes in. Rebinding the recycled view to the requested position would also fix the display, but it would not give a stable view per position. The fix belongs in the adapter, which still needs a look. The test should pin down two calls. Getting position 2 with no convertView, then getting position 2 again with position 0's view passed as convertView, must return the same object. The existing click flow should still finish the activity with the chosen category.